On the About screen, tapping the Instagram link, or the other social link that has no error handling (probably Twitter), crashes the app when no app or browser can open it. Facebook already shows a generic error toast instead. All social links should fail gracefully in the same way.

The Facebook click handler already wraps startActivity in a try that catches ActivityNotFoundException, logs it with Timber.e and calls requireActivity().displayGenericErrorToast(). Its comment says the Instagram and Twitter links do not do this. The Instagram handler calls startActivity directly with an https intent. So does the later handler that builds its intent in a branch, which is probably the Twitter one. If no activity resolves the intent, the uncaught exception crashes the app.

I'll give both of these handlers the same try/catch, logging and toast that Facebook uses, so the three links behave the same. A shared helper could remove the repetition, but copying the existing pattern keeps the fix small and matches the code around it. Once every link is guarded, the Facebook comment's "unlike the Instagram and Twitter links" is no longer true, so I'll cut it down to say only that a missing handler ends in a generic error toast. A test should check that each link, when no activity can handle the intent, shows the toast and does not crash.